The background tasks in the dashboard and download screens are named after things they don't do. The one that fetches a category's video list and builds the dashboard grid is called as if it loaded contacts. Its local JSON array is named "contacts" too. The download screen's loader is named as if it only showed a dialog. Anyone reading or changing these screens is misled about what runs on tab selection and on entering the downloads view. The names should describe what the tasks actually load. Behaviour, URLs and parsed fields must stay exactly as they are.

Right now the dashboard fragment starts a private AsyncTask named GetContacts in two places. It starts once for the preselected first tab with Easy_Constant.AllVideo, which the tab listener never reports. It also starts in the tab-selection switch, once per category from EngVideo through TamilVideo, with a default that falls back to AllVideo. The task keeps the URL from its constructor in a field, fetches it, and reads the "array" node into a JSONArray called contacts. It then loops over each entry, reading "Name" and "Video", to fill a fresh videoList before installing a new adapter. Nothing about contacts exists anywhere in it. The name is simply wrong, and it makes the selection logic read as though it were loading something other than videos.

The fix is a pure rename. I'm giving the task a name that says what it fetches, GetVideos, and renaming the local array from contacts to videos so the parsing loop agrees with its own comment about looping through videos. I considered other options, such as folding the eleven switch cases into a lookup keyed by position or moving the fetch into a shared helper. The switch's repetition does invite that. But it would change structure and risk altering the default fallback, and the goal here is clarity of naming with identical behaviour. So the switch keeps its shape, its cases and its default, and only the constructor name in each call changes. The empty catch around it stays as it is. Rethinking that is a separate question.

The download fragment has the same problem in a different form. Its AsyncTask is called ShowDialog, yet it is started right after creations is reset to a new ArrayList, so it is the thing that loads the user's downloaded files. Giving it a name like LoadMyDownloads makes the onActivityCreated-style setup read correctly. It still runs with an empty Object array, and the Filewalker class next to it is untouched. Other files change alongside these, probably in the same spirit. I should check them so no stale reference to the old class names remains anywhere that would break the build.

The edge cases are mostly about the rename being complete. Both classes are private inner classes, so the only callers should be inside their own fragments. Every one of the thirteen call sites in the dashboard (the initial load, eleven numbered cases and the default) has to switch over, or compilation fails. Nothing reflective or string-based should refer to these class names, but it's worth a quick search. The JSON keys "array", "Name" and "Video" must stay byte-for-byte the same.

Since behaviour must not move, a test should pin down three things. Selecting each tab position 0 to 10 triggers a fetch of the matching Easy_Constant URL, and any other position fetches AllVideo. The initial load fetches AllVideo without any tab event. A response with an "array" of Name/Video objects yields a videoList with those entries in order. For the downloads screen, reopening it should still list each file once.